The three Retrofit failure callbacks in UpdateSubscriberNotification still call their error parameter `arg0`, a placeholder name that tells a reader nothing. These handlers put the error's localized message and a method label into a map for Flurry logging. Anyone reading or reviewing them has to work out what `arg0` holds. Please give the parameter a descriptive name in the failure handlers for the message-thread, payment and appointment lookups. This is a readability cleanup only. The logged keys, values and event name must stay exactly as they are, and so must the null check.

Today each anonymous Callback passed to PatientReachAPI (for getMessageThreads, getPayments and getAppointments) overrides failure(RetrofitError arg0). Each handler builds a HashMap. When arg0.getLocalizedMessage() is not null it stores that under "error", and it always stores a "retrofitError" label: "getMessageThreadCount", "getPaymentNotificationCount" or "getUnconfirmedAppointmentsCount". It then sends the map to FlurryAgent.logEvent with CommonHelpers.kFlurryLogError. The behaviour is fine. The name `arg0` is the only problem, since it hides that the value is the Retrofit error.

I'll rename the parameter to `error` in all three handlers and update every use inside them: the null check and the put call. I'm choosing a plain rename over pulling the repeated map-building into a shared helper. The handlers differ in their map variable names and in their labels, and a refactor would widen the change past a naming fix. I'm keeping "error" as the map key. It is a string literal, not the variable, so naming the parameter `error` doesn't touch it. Both spellings can sit side by side without confusion.

One thing needs checking: a parameter called `error` must not shadow a field or local named `error` that these callbacks use. In the handler bodies I can see, only the parameter is used. I'll still check the enclosing class to be sure nothing else in scope relies on that name. Because the parameter is local to each override, no callers or other files change. The success callbacks are untouched.

There's no behaviour to test beyond compiling. If there are tests around this notification logging, they should still show that a failure with a non-null localized message logs the "error" entry plus the matching "retrofitError" label. A null message should log only the label. Both should go under the same Flurry event constant.